When playback hits an internal media error or a DAI failure, listeners of the session need to hear about it, with the position it happened at. Today the Java error and restart handlers have no usable way to reach those listeners. They also cannot reach the session's channel or player directly. So error reporting and the playback restart can't run from there.

HarmonicPlaybackSession keeps `channel` and `player2` as plain Kotlin vals. From Java these are only reachable through getters, yet the Java restart handler calls `player.player2.requestPlayback(...)` as a field. Marking both with @JvmField exposes them as real public fields, so those call sites work as written. The error runnable also calls `player.notifyListenersMediaEvent(streamId, null, position)`, and nothing in the session offers that. I'll add a method that loops over `listeners` and passes the event name, an optional message and the position to each listener's `onEvent`. The message stays nullable because the caller passes null.

In the same handlers, `onMediaInternalError2` gives way to `onError`. Whether `onError` with that signature exists on the player type still needs a look. A test should check that every registered listener gets exactly one `onEvent` with the given name, a null message and the position. With no listeners, nothing should happen.